Two web-page bridge calls are broken. When a page asks to open a native screen without passing any parameters, nothing opens. The "info" callback to the page breaks whenever the user data contains a quote or similar character. Both should work reliably across every web container in the app.

Right now the openNative handler in GQWebViewFragment calls obj.optJSONObject("v") and iterates its keys straight away. A page that sends only a screen name and no "v" gets null back. The NullPointerException lands in the surrounding catch, so the screen silently never opens. The info handler builds the script by wrapping json.toString() in single quotes inside gq.jsCallBack('info','...'). Any apostrophe or backslash in the values, such as a nickname, ends the JS string early or corrupts it.

For the first problem I treat a missing "v" as an empty JSONObject, so the loop just runs zero times. For the second I pass the payload through JSONObject.quote. That produces a properly escaped JS string literal, so I drop the hand-written single quotes. The page still receives a string it can parse, which is probably what gq.jsCallBack expects.

The same two patterns appear in GQWebViewActivity, GQWebActivity, GQRedBombActivity and RedBombPopup, and each needs the same fix. A test should open a screen given only "n" and check that the activity starts. It should also decode the quoted info argument and assert on its fields, rather than matching the raw prefix.